LoginEditText2 reads its styled attributes with hard-coded positions into R.styleable.LoginEditText, such as 2 for the hint, 0 for the describe text and 9 for the password flag. A comment even warns about which indices are skipped. If anyone reorders or inserts an attribute in that styleable declaration, these reads silently pick up the wrong values and the view misbehaves with no compile error. The attribute reads should stay tied to the named attributes, so that editing the declaration cannot change what the view gets. The same holds for the sibling login and resume edit text views.

Right now init obtains a TypedArray for R.styleable.LoginEditText and pulls each value by a literal position. It reads 2 for the hint, 0 for the describe label and 6 for the captcha flag. It reads 11 for the SMS code button, 4 for the left icon resource, 9 for the password toggle, 3 for the input type and 1 for the digits filter. A comment above the call records that this view shares LoginEditText's indices and does not read 7, 8 and 10. All of this is correct only while the attribute order in the styleable declaration matches these numbers. Nothing ties the two together, so a reorder of the XML shifts every read without any warning from the compiler.

The fix is to use the generated constants that aapt emits for each attribute in a declare-styleable: R.styleable.LoginEditText_let_hint, _let_describe, _let_showCaptcha, _let_showSmsCode, _let_leftIcon, _let_isPassword, _let_inputType and _let_digits. These resolve to the same positions today, so behaviour stays the same. Another option would be local named int constants in the class, and I reject it. Those constants would still be literals that drift from the declaration, and the generated ones are the source of truth. Once the reads are named, the comment about shared indices and skipped slots no longer says anything useful, so I drop it.

The defaults and the checks around each read stay as they are. That covers -1 for a missing left icon, false for the boolean flags and 0 for the input type, with only 1 and 2 acting. A null hint still becomes "". I need to confirm that every index I replace maps to the attribute its variable name implies, for example that 6 really is let_showCaptcha and 11 is let_showSmsCode. Otherwise I would be baking in a meaning the old code never had. LoginEditText and LoginEditText3 read the same styleable and get the same treatment, including let_showEmailCode at 8. ResumeEditText uses its own styleable with ret_ names, and its inline comment mentioning fixed indices needs updating too. Any other callers of these styleables still need a look.

A test should inflate LoginEditText2 from XML with each attribute set. It should check that the hint and describe text appear, the left icon changes, the captcha, SMS and password controls are wired, input types 1 and 2 apply, and digits installs a filter. Ideally it would also pin that the view keeps working if the attribute order in attrs.xml changes.